The share-link response mappers no longer fit the shared model and auth helper. They copy into fields that the model does not use under those names, and they read the zUid as a property that the helper exposes only through a method. The code should build again. Stored external share links should get the server id and the signed-in user's zUid, and the response types should be usable from outside the module.

Right now ExternalShareLinksResponse.toDbModel maps each item. It drops items whose attributes are null and copies the rest with linkId set to the item id and zUid read as WorkDriveSdk.authHelper.zUid. The WorkDriveAuthHelper interface declares getZUid() as a function, so the property access no longer matches it. The mappers for Permission and the single-link response are being moved to `id` and getZUid(), so the ExternalShareLink copy should probably use `id` as well. I still need to confirm that ExternalShareLink names the field `id`. The class is internal, and the sibling single-link response is becoming public, so I make this one public too so the two match.

The null-skipping stays as it is. So does the empty default for data. The Link.toExternalShareLink helper passes linkId positionally, so I need to check that it still lines up with the model's constructor. A test should check two things. Items without attributes are dropped. Kept rows carry the item id in `id` and the value returned by getZUid() at the time of mapping.